When a program's duration is zero or not yet known, the TV playback row pauses itself right away and then keeps pausing on every update tick, so playback cannot get going. It should only auto-pause once real progress reaches a known end.

Right now the row binding sets the time labels and the play/pause icon. It then checks the playbackProgress ProgressBar and calls row.pause() whenever progress is greater than or equal to max. If the bar's max is zero, which is probably what it holds before the duration is known, a progress of zero already satisfies that test. So every tick pauses the row. The existing comment even admits it can trigger on every tick.

The smallest fix is to require max > 0 before comparing progress to it. That keeps end-of-program pausing intact and skips it only while the maximum is zero. I'd rather not special-case totalDuration here, because the bar's max is what the comparison actually uses. I'll also update the comment to match.

A test should show that no pause happens with max 0 and progress 0. It should also show that a pause still happens when progress equals or exceeds a positive max.